On the stage select screen, pressing the device Back key does nothing useful when the tutorial overlay or the character panel is open. The player expects Back to dismiss whatever is covering the menu first. When nothing covers the menu, the normal Back handling should run as before. The screen also still refers to graphics packages and sound names that have since moved, so it needs to follow the new locations. The help button should keep its click sound and its effect.

Today the screen owns a tutorialOverlay and a stageHud, the character panel. Both can be shown and hidden through isVisible and setVisible, but the screen exposes no way for the key handler to ask it to close one. So Back cannot dismiss either. I want one public method that the activity's Back handling can call. It hides the tutorial overlay if it is visible, or otherwise the character panel, and it returns true when it closed something. On false the caller goes on with its normal Back behaviour. I check the overlay first because it is drawn on top. If both are open, one Back press closes only the overlay, and a second press closes the panel. I don't add separate public accessors, because that would spread the overlay's priority order into the caller.

The other part is bookkeeping. Sprite, ScaleMode and ScreenScale now live under com.melverio.graphics, in its scale and screen subpackages. SoundEffects has moved to com.melverio.turbo and now carries the click sound as BTN_CLICK, so the ViewCore import goes away. The help button used to call SoundEffects.playEffect(0). It now posts message 4 with argument 0 through ActivityHolder, which I expect the activity handles in the same way. That handler still needs a check. The key-event code in the activity has to call the new method.

A test should open the character panel and press Back. The panel should close and the call should return true. Open the tutorial overlay over a locked stage and do the same. With nothing open, Back must fall through.